The feedback click handler still reports events through the old analytics tracker and casts the rating target to the old rating dialog type. The rest of the feedback and ad code now uses the app's shared analytics logger and the renamed rating dialog fragment. This handler should match them, so the submit and "don't show again" clicks keep being logged and the rating branch keeps working.

FeedbackClickListener branches on an index. Case 0 casts the target to BottomSheetFeedbackDialog, marks it submitted and logs "scFeedback_Submit_CLICK". Case 1 dismisses the sheet. Any other value casts to RatingDialog, logs "scRating_DontShowAgain_CLICK" and calls ratingStore(0, "", true). Logging goes through AnalyticsTracker.track. The sibling listeners, RatingSelectListener and FeedbackTextFocusListener, already call AnalyticsLogger.logEvent with the same arguments (event name, null, a fresh Bundle), and RatingSelectListener casts to RatingDialogFragment. This file lags behind, so the old import and the old type name may no longer resolve.

I'm swapping the import and both tracking calls for AnalyticsLogger.logEvent and keeping the event strings exactly as they are, so dashboards keep matching. The fallback branch casts to RatingDialogFragment. I'll keep the control flow and the ratingStore arguments as they are. The cast is still unchecked, so a mismatched kind and target pair will still throw. A test should click each branch and check the logged event names, the submitted flag, and that ratingStore receives 0, "", true.